Code across the SDK reaches the registered bridges in several inconsistent ways: getter-style calls such as getUiRouter(), getLinksBridge(), getFeaturesBridge() and getExtrasStub(), long names like superappApi, and a themeBridge name for the theme provider. This does not line up with the bridge variables that are actually registered at startup. I want one grouped access point where every bridge is reached by a short property name and returns exactly the instance that was registered, so call sites read the same way everywhere and no separate copy can drift out of sync.

Today each bridge lives as a top-level lateinit var in this file: superappApi, superappAuth, superappUi, superappUiRouter, superappLinksBridge, superappInternalUi, the Google Pay bridges and the rest. These are probably filled in by SuperappInitializer.registerBridges. Callers, though, write SuperappBridges.getUiRouter(), SuperappBridges.superappApi, SuperappBridges.themeBridge and similar, while some already write SuperappBridges.auth and SuperappBridges.ui. The grouping that callers expect does not match the storage, and the names are mixed.

I am adding a SuperappBridges object beside the variables. It holds no state of its own. Each property delegates to the top-level variable of the same kind, as a get/set pair except for featuresBridge and extrasStub, which only have getters, so the object and the old name always return the same instance. I prefer this to moving the storage into the object, because other code may still read the top-level names, and pure delegation keeps both working. The names are the short ones callers want: api, auth, uiRouter, linksBridge, internalUi, googlePayTransactionsBridge and so on. The theme provider is exposed as internalUi rather than themeBridge, since the variable it reads is superappInternalUi.

There are a few edge cases. Because each getter reads a lateinit var, reading a bridge before registration still throws as it does now; the object adds no default. sessionBridge, featuresBridge and extrasStub are top-level declarations in com.vk.superapp.bridges whose names match the new properties. Inside the object an unqualified name would refer to the property itself and recurse, so I qualify them fully. featuresBridge and extrasStub are read-only and nullable here; callers like isLocked, isBlocked and onWebAppCheckHost only touch them, so that is enough. SmsCheckAccessPresenter is written as SuperappBridges.api() with call syntax. That only compiles if SuperappApiBridge has an invoke operator, which still needs a look.

Every call site has to move to the property form: the presenters, fragments, sharing, payment, voice-assistant and camera code, plus whatever else uses the getter names. A test should pin down that a value set through the object is the one returned by the top-level variable, and the reverse, for a representative bridge. It should also check that sessionBridge reads and writes the package-level variable rather than looping, and that featuresBridge and extrasStub reflect the current top-level values, including null.